Sending an SMS through the Ums86 gateway breaks when the message text contains characters such as "&" or "=": the form body is built from raw values, so the gateway receives a truncated or corrupted message. Content should arrive exactly as written.

Ums86SmsClient builds its POST body by appending SpCode, LoginName, Password, MessageContent and UserNumber unencoded. A message like "会议改到 三点 & 地点=二楼" splits into bogus parameters, and the request is sent with a GBK charset header anyway. I will URL-encode each value in GBK via HttpClient.encode, leaving SerialNumber alone since it is the numeric smsId. The reply parser also needs attention: it splits each item on "=" without a limit, so an empty value such as "description=" yields a single element and indexing [1] throws, which the catch reports as -1. Splitting with a limit of 2 keeps empty values and any "=" inside a value, and I will update the comment to say so.

The test should send content containing "&" and "=" and assert the stub receives it intact. I also want to send a message with a null callback first and assert it still gets delivered, so the send thread copes without a result listener. The Ycya and JPush tests get the same null-callback case, which shifts their stub index to 1.